The multi-choice bottom sheet fragment no longer lines up with the shared choice-state and compose-utility APIs it depends on. The event type for a disabled item, the view model's click handler and the event-handling helper go by different names and shapes now. The fragment should build against them again and keep the same behaviour: item clicks, confirming the selection, and disabled-item and other view-model events.

Today the fragment imports MultiChoiceEvent.MultiDisabledItemChosen and passes viewModel::onItemClick as the item callback. It also collects view-model events with the receiver-style call viewModel.events.HandleEvent(::handleEvent). The shared side now probably exposes the disabled-item event as DisabledItemChoosen, the view model method as onItemClicked, and HandleEvent as a plain composable that takes the flow as its first argument. The single-choice fragment needs the same three adjustments, so I am making them together. The spelling of DisabledItemChoosen is unusual, but I use it as it is.

I import DisabledItemChoosen under the alias MultiDisabledItemChosen. That way the `when` branches in handleEvent keep compiling without changes. The alternative is to rename every reference in the file, which is a wider edit for no gain. The HandleEvent call stays where it is in composition, so events are still only handled while the sheet is composed, as the comment says. A test should check that tapping an item reaches onItemClicked and that a disabled-item event is still handled.